The text-bearing shape data in the chart/shape layer reaches its text span through several differently named accessors. Depending on the caller it is getSpanElement, getRowSpan or getRange. The object kind comes through getKind, and attribute clearing comes through reset. Callers in the auto-fit, selection, search, comment tracking and shape text code each use a different spelling for the same thing, which makes the code hard to follow and easy to misuse. The goal is one consistent vocabulary across every caller, with no change in behaviour: content span, object type and attribute reset.

Right now TextAutoFitter reads the text span of a JalsaLioData through getSpanElement(), tests the object kind through getKind() against 10 and 14, and clears cached attributes through reset(). Other classes do the same job with different names. ChartCanvas uses getRowSpan(), CommentRangeTracker uses getRange(), ShapeTextOps uses getRowSpan(), and TextSearch and SelectionState use getSpanElement(). All of them hand back a RowSpanElement, and callers then ask it for start and end positions against a document. Three names for one concept is the real problem here. Nothing computes wrongly today, but anyone reading the code cannot tell whether these are different spans.

I am settling on getContent() for the span, getObjectType() for the kind, and resetAttrs() for the reset. getContent() fits a text-content object and works for every caller. getObjectType() avoids confusion with the other "type" values around it. In adjustTextSize there is already a local objectType compared with 2, and using the same vocabulary helps there. resetAttrs() states what is being reset. I considered keeping the old names as deprecated forwarders, but that keeps the confusion alive. A straight rename across all callers is cleaner, and the compiler will catch any caller I miss.

In this file the edit is mechanical. Each overlap test stays exactly as it is: p0 <= pos && pos < p1, p0 <= pos+len && pos+len < p1, or pos <= p0 && p1 <= pos+len. The kind filters keep the same constants, 10 alone in two branches and 10 or 14 in the loop over so[i]. Nothing else changes in those places. The same holds for getSpanAt(dm) on the span inside the objectType == 2 branch, and for the getStartRow(dm) call guarded by the null check on the span. The resetAttrs() calls stay where reset() was. The first is just before adjustTextSize(solidObject, view, 2). The second is in the early-return path when align == 3, not first paint and mask == 2. The third is just before resetOverflowOffset.

The outside changes are the bigger part. SelectionState, ChartCanvas, TextSearch, CommentRangeTracker and ShapeTextOps all need the new accessor names. The type declarations themselves, JalsaLioData, TextContent and the DoorData-like type in ChartCanvas, need their methods renamed so these call sites compile. Those types probably share an interface or base where the accessor lives. I still need to check whether getSpanElement, getRowSpan and getRange were separate implementations or aliases of one field. If they are separate, merging them into getContent() must keep the same return value for each class. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for those too.

On edge cases: the null checks on the span stay, for example the spanElement != null guard before getStartRow. Callers that dereference the span without a check, such as the overlap loops here, keep the same assumption they made before. A rename does not make them any riskier.

Tests should pin behaviour, not names. Auto-fit on a text object of kind 10 and of kind 14 should select the same slot objects for edits that touch the span start, the span end, or lie fully inside it. The cached text size should still clear on the align == 3 path. Search and comment-range traversal should return the same positions as before. If suitable fixtures exist, a before-and-after comparison of these results would be the simplest check.